The signature producer that turns ring-buffer audio into a signature is visible in the SDK's public API, although it is only an implementation detail. Hide it from library consumers. Tests also need to run its buffer-processing step directly, without going through its executor.

Right now SignatureGeneratorBackedSignatureProducer is a public class, so anyone using the SDK can see and construct it, even though it depends on internal session types such as SigxBasedSignatureGenerator and RingBufferReader. Its core step, processBufferToSignature(fromCurrentTime), is private. It reads the ring buffer under synchronized(mutex) so that only one loop reads at a time. Because it is private, the only way to exercise it is through the ExecutorService path, which makes tests asynchronous and fiddly.

I'm marking the class internal and dropping private from processBufferToSignature. Since the class is internal, the now-public method is still only reachable inside the module, so opening it does not widen the SDK's surface. Another option is to keep the method private and inject a same-thread executor, but calling the method directly is simpler and keeps the mutex behaviour intact. A new SignatureProducer interface is also being introduced, so I probably want this class to conform to it for callers. That needs a look.

Tests should cover both the fromCurrentTime true and false paths. They should also cover the boundary where audioDurationMs equals catalog.maximumQuerySignatureDurationInMs, which still counts as within the limit.